The entity meeting-room list screen and the other conference list screens still depend on a network check inside the conference `Voip` widget class and on the conference module's old wrap-content layout manager. These screens should use the common network utility and the layout manager the conference module now standardises on. Behaviour must not change: with no connection, the room list is cleared and the no-network view appears instead of a request being sent. The screens should also keep scrolling vertically as they do today.

Right now `YHCEntityRoomListActivity` builds its vertical `RecyclerView` with `WrapContentLinearLayoutManager`. Before querying rooms it calls `Voip.isNetworkConnected(this)`. When that returns false, it calls `setNewData(null)` on the adapter and sets `noNetView` as the empty view. The history fragment does the same kind of check with a different method, `Voip.isNetworkAvailable`. So two screens answer the same question with two helpers. That needs to be made uniform.

I'll point this activity at `NetWorkUtils.IsNetWorkEnable` from the common utils package. The history fragment changes the same way and the room-conference-list activity changes only its layout manager, so both screens that check the network go through one check. Adding another wrapper in `Voip` would leave the split in place, so I won't. The layout manager becomes `MyContentLinearLayoutManager`. I keep the same constructor arguments: context, `LinearLayoutManager.VERTICAL`, and false. Orientation and item order therefore stay as they are. Once neither reference is left, the `Voip` and `WrapContentLinearLayoutManager` imports go.

One thing I still need to check is what `IsNetWorkEnable` actually tests. "Connected" and "enabled" can differ, for example on a network that is up but has no connectivity. If they differ, the no-network view could show in slightly different cases than before. I also need to confirm that the replacement layout manager handles the adapter's `setNewData(null)` followed by an empty view without crashing. That is the case the old wrap-content manager probably guarded. A test should cover two cases. With networking off, the adapter's empty view is `noNetView` and no room request goes out. With networking on, the request runs and the vertical list fills as before.